Each time the preview surface becomes ready, the camera tab creates a new Decoder and only drops its reference to the previous one, which is never released. Repeated preview cycles therefore leave old decoders holding resources. The previous decoder should be properly released before it is replaced.

In onPreviewIsReady, when the Surface is non-null, the code sets mDecoder to null and then builds a new Decoder bound to sfc. The comment says the earlier decoder is "dropped", and that is all that happens to it. Whatever it acquired is never torn down, so every time the preview becomes ready again, one more decoder is probably left behind. The fix is to call mDecoder.destroy() on any existing decoder, guarded by a null check, before assigning the new one. I want release to happen right here rather than only in a lifecycle teardown, because this is where replacement happens. I'll also update the comment to say the decoder is released.

On the first call mDecoder is null, so the guard matters. The same pattern appears in the picture browser fragment and in the SDK testing activity, so I'm fixing them the same way. I still need to check what destroy() does if frames arrive in onRawFrame mid-swap. A test should drive onPreviewIsReady twice and assert that destroy ran exactly once, on the first decoder, and that the second decoder stays active.